The IM tab fragment registers a listener for new chat messages when its view is set up, but never unregisters it. After the fragment is destroyed, the listener stays registered and keeps calling `upMsg()` on a dead fragment. That leaks the fragment and risks crashes or duplicate updates when the tab is recreated. The registration should be released in `onDestroy`, the same way the friend-request observer already is.

Right now the view setup calls `ChatTools.newMsgLister` with an anonymous `Handler` on the main looper whose callback runs `upMsg()`. The handler isn't kept anywhere, so nothing can unregister it later. `onDestroy` already turns off `friReqObserver` through `observeReceiveSystemMsg(..., false)`, but the message listener is left alive. The handler's lambda captures the fragment, so the fragment can't be collected. Each recreation of the tab also adds one more handler.

The fix is to keep the handler in a field, `msgHandler`, and register it from there. Then in `onDestroy` I call `ChatTools.newMsgLister(msgHandler, false)`, which mirrors how the friend-request observer is handled. This assumes `newMsgLister` removes the handler when passed `false`, which I still need to confirm in `ChatTools`. One edge case is that `onDestroy` may run without the view setup having run, leaving `msgHandler` null. I need to check that `ChatTools` copes with a null removal. A test should recreate the fragment and check that, after `onDestroy`, incoming messages no longer trigger `upMsg()` and no handlers pile up.